EventViewModel no longer fits the rest of the module. Its neighbours have moved to the project's own flow, coroutine, lifecycle and exception types. This class still builds its state and event streams from kotlinx.coroutines flow classes, still extends BaseViewModel with a type argument, and still takes a LifecycleRegistry in requestWithTimeout. Callers such as ScopedCallbacks now pass and cast lifecycle owners of the project's own types, so the class probably no longer compiles or links against them. I want EventViewModel to use the same types as the rest of the module, and its behaviour should stay exactly as it is.

Today EventViewModel extends BaseViewModel<Any?>. It creates stateFlow and eventFlow as MutableStateFlow<Any?> seeded with NotificationRequest and EmptyState, and exposes them through asStateFlow(). eventChannel is a plain MutableSharedFlow<Any?>, exposed through asSharedFlow(). Several imports are aliases. Lifecycle is imported as sxNmvDjzO_2, kotlinx Job as LaunchedJob, and Kotlin's NoWhenBranchMatchedException as StateException. That exception is what every unmatched branch in applyTransition and the later ordinal switch throws, with no arguments. requestWithTimeout accepts an androidx.lifecycle.LifecycleRegistry.

Those aliases are the root of the problem. The sibling files now import androidx.lifecycle.sxNmvDjzO_2 as a real type. ScopedCallbacks stores its lifecycleOwner as sxNmvDjzO_2 and casts it to androidx.lifecycle.WbgSrW_2 before handing it to LifecycleWaitContinuation. An alias that maps Lifecycle onto that same name now points at the wrong class. So does the LifecycleRegistry parameter type. The other files also create and launch coroutines through CoroutineLauncher and FlowFactory instead of kotlinx builders. PageLoader extends a non-generic BaseViewModel. This class has to follow suit rather than keep its own private mapping.

I could keep the kotlinx flows and only fix the lifecycle import. But the fields are @JvmField and read from Java, and DispatchingCallback already treats the eventFlow and inputFlow fields of sibling view models as the project's flow type, setting values through mHdUXplik(null, value). A half migration would leave two incompatible flow representations in one package. Instead I will build both state flows with FlowFactory.stateFlow, keeping the same initial values, and wrap them in FlowView. The shared flow comes from FlowFactory.sharedFlow(0, 0, 0, 7), wrapped in SeriesEntry. The trailing 7 follows the same defaults-mask calling shape that CoroutineLauncher.launch(..., null, 0, action, 3) uses elsewhere. The intent is to keep the no-argument MutableSharedFlow defaults: no replay and no extra buffer. I still need to confirm that against FlowFactory's signature. LaunchedJob and StateException become real imports from coroutines and errors. StateException takes an int, so every throw site passes 0, matching runtime.UnmatchedBranchException(0) in PageLoader.

Apart from the throws, the when structure in applyTransition and the later switch stays untouched. The same analytics calls fire for the same ordinals, and unknown ordinals still throw. The sxNmvDjzO_2 and WbgSrW_2 names are unclear to me, but they are what the rest of the project uses, so I match them rather than rename them. requestWithTimeout changes its parameter to androidx.lifecycle.WbgSrW_2, which is the type ScopedCallbacks casts to. Its body should keep working if WbgSrW_2 exposes the same calls the body makes on the owner. That still needs a look.

Other things need checking too. Subclasses of EventViewModel may pass a type argument or override members typed against BaseViewModel<Any?>. Any Kotlin code that collects stateFlowView, eventFlowView or eventChannelView as kotlinx StateFlow or SharedFlow has to move to the new view types. The cachedResult branch for ordinal 9 builds its values from KeyRegistry and PrefsState, so its imports should stay as they are. The lifecycle and WorkManager imports beside the alias also stay.

A test should pin down the following. stateFlowView starts at NotificationRequest and eventFlowView starts at EmptyState. A late collector on eventChannelView receives nothing that was emitted before it subscribed. applyTransition logs through AnalyticsLogger for each valid pair of transition and state ordinal, and throws StateException for any ordinal outside the handled ones, both for the transition and for the state. requestWithTimeout still reports the empty load state when isOnline is false.